The service dealer screen no longer builds against the current shared code. The fragment still uses the old analytics entry point and click-tracking import, the old parameter names of the confirm-dialog helper, the old name of the view model's "dealer already checked" flag, and the raw, untyped appointments result. Other fragments are moving to the same updated APIs. The screen should compile again and behave exactly as before: the same click and screen tracking, the same change-dealer confirmation dialog, and the same rule that screen views are reported only after the first dealer check.

Today ServiceDealerFragment sends every analytics call through `analyticsContext()`. That covers the appointment click listener, the change-dealer confirmation, the three `sendTrackingEvent` calls in the dealer-state branches, and the one in `onResume`. Click tracking comes from the `app.ui.base.trackClick` extension. The change-dealer dialog is built with `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. The tracking gate reads and writes `viewModel.isDealerChecked`. The appointments handler takes `appointments: ApiResult` with no type argument. Going by the neighbouring fragments, all of these now point at renamed or reshaped APIs, so this file is one of several that no longer compile.

The cause is plainly the shared rename, not a logic fault, so I want a mechanical migration that keeps behaviour the same. I'm routing tracking through `hostActivity()`. Another fragment already calls `this.hostActivity()` as a function, so that form exists on the base. I'm calling `trackClick` on the host activity and dropping the old extension import. Elsewhere `trackClick` is imported from `app.core.common.main.data.TrackingState`. Here I expect it to resolve against the host activity's type, but I still need to check that it compiles without that import, and add the import if it doesn't. The arguments I pass stay as they are: the click type, the name, and `linkType = LinkType.CONTENT`.

One option is a thin `analyticsContext()` shim in BaseFragment so this file barely changes. I'd rather not. Other fragments are already moving to the host activity, and a shim would leave two paths for the same thing and keep the old one alive. The same goes for the dialog: other call sites now use `positive`, `onPositive`, `negative` (and `onNegative` where needed), so I'll match those names. The listener itself stays a `DialogInterface.OnClickListener` that forwards to `onChangeDealerConfirmed`, so what the positive button does is unchanged.

For the flag, `dealerChecked` replaces `isDealerChecked` at every use. The semantics have to stay exact. The three branches (content shown, no dealer, error) send a screen event only when the flag is already true. The flag is set to true once, after the state handling. `onResume` re-sends only when `screenName` is non-null and the flag is true. So the first state pass neither sets `screenName` nor reports it, and later passes and resumes report it. I'll keep the assignment in the same place after the branching so that order doesn't shift.

For the appointments parameter I'll declare `ApiResult<List<Appointment>?>`, which matches what the view model probably emits now. The check `appointments == ApiResult.AppointmentsLoadingState` still needs a look under the generic type. If that state is an object, equality should still hold. If it now carries a type parameter, the comparison may need a type check instead. The `Appointment` type may also need an import.

A test should pin down four things. The appointment click and the change-dealer confirmation each produce a `GENERIC_CLICK` through the host activity. The positive button of the dialog still calls `onChangeDealerConfirmed`. No screen event is sent on the first dealer-state pass, but one is sent on later passes and on resume once `dealerChecked` is true. The loading state of the appointments result still shows the loader.